Callers write these Utils helpers as plain calls: Utils.formatAsCurrency(value, currency), Utils.convertDpToPx(12f, context), Utils.hideKeyboard(view). The object only defines them as extensions, so those calls don't compile. Plain-argument calls should work and behave exactly as the extensions do.

Inside Utils, currency formatting, dp-to-px conversion and the keyboard helpers are extensions on Double, String, Float and View?. Callers elsewhere call them with the receiver as the first argument, as if they were ordinary functions, so they do not resolve. I don't want to rewrite every call site, and I don't want to drop the extension forms, because other code probably uses those. So I'll add thin overloads that only delegate to the extension, such as formatAsCurrency(value, currency) calling value.formatAsCurrency(currency). Since no logic is copied, the two forms cannot drift apart.

Each wrapper has the same Kotlin name as its extension, and on the JVM both would compile to a method with the same parameter list. That clash is why each wrapper gets a distinct @JvmName. convertDpToPx returns Int, so the MaterialCardView caller that needs a Float must convert with toFloat(). A test should check that each plain form returns the same value as its extension for the same input. It should also check that a null View passed to the keyboard helpers is handled the way the extension already handles it.